The class that hosts the app's composition is still named `k6`. That name says nothing about what the class is, so the hover runnable, dialogs, screen helpers and activity that refer to it are hard to read. The class should carry a descriptive name, and every reference should use it.

HoverPollRunnable keeps the host view in a field typed `k6`. For index 0 it reads the view's `c1` motion event. For any other index it calls the static `k6.c`, which only requests layout and returns Unit. Its Javadoc names `k6` too. The host class is the view that holds the layout tree, embeds android views, shows dialogs as layers and turns touches into pointer events. `AndroidComposeView` describes that role, so I rename the class and its constructor to it and leave the behaviour alone.

A plain rename keeps this mechanical. The constructor field, the `a()` local and the default branch's static call in HoverPollRunnable must all change. So must the casts in Dialogs and ComposeLambda, the `j6` continuation, ComposeDialog's host field, the Screen helpers, MainActivity's field and construction, and the comment in ComposeHostView. Members like `c1` and `c` keep their names for now. There is no behaviour to test. The check is that everything compiles, and a search should find no remaining `k6` references, including in comments.